The DataTypeSetHelper constructor swallows a DAOException when the datatype sets fail to load. It logs the error and still returns a helper whose id sets are all empty, so callers classify every datatype wrongly and no one notices. A failed load should make construction fail with the DAOException. A failed reload should leave the previously loaded sets intact rather than wiping them.

Right now the constructor calls loadSetTypeMaps inside a try, catches DAOException, logs it through CFReason.DATAIMPORT_EX_GEN_DAO, and carries on. Inside loadSetTypeMaps the seven id sets (setLongIds, setIntIds, setTimeIds, setNotSupportedIds, setExtendedIds and the rest) are cleared before GenericTypeDAO.getAll is called. So when that call throws, the helper is left with empty sets and only logs the error. Every lookup against those sets then quietly misses, which is worse than failing. The Javadoc describes exactly that behaviour.

I'll keep the logging and rethrow the exception, declaring throws DAOException on the constructor. That way callers get a hard failure instead of a half-built object. I could drop the try/catch entirely, but the log call carries useful context, so logging and then rethrowing costs nothing. I'll also move the getAll fetch ahead of the clear calls. Then a DAO failure during any reload leaves the old contents in place, and the sets are emptied only after the data is in hand. If populateSetHelper throws partway through, the sets can still end up partially filled, which this move does not cover. The Javadoc needs to say the new behaviour.

Every site that constructs DataTypeSetHelper now has to handle or declare DAOException, and I still need to go through those callers. Tests should check two things. A DAO failure must propagate out of the constructor. A failing getAll on a later loadSetTypeMaps call must leave the previously populated sets unchanged.